When an AdMob rewarded or interstitial ad loads but then fails to show, nothing happens apart from a log line. A game waiting on a rewarded result never gets called back, and the broken ad stays cached, so later show attempts use it again. Also, showing a rewarded ad that isn't ready answers the wrong callback, and an interstitial can crash if it's shown twice in a row. Failures to show should report "no reward" and recover with a fresh ad.

Right now both `onAdFailedToShowFullScreenContent` handlers only log. For rewarded ads, `pendingCallback` was set before `show` and is never answered, so the caller hangs. In both cases the slot keeps pointing at the dead `rewardedAd` or `interstitialAd`, and nothing reloads it. So I'll answer `pendingCallback` with `onResult(false, false)` and clear it. Then I'll null the ad on `loadCallback.slot` and call `slot.load(loadCallback.callback)` so a new ad is requested. That is probably how the dismissed path already recycles, and it's worth checking that it matches. I'm choosing to drop and reload here instead of retrying `show` on the same object, because AdMob ads are single-use.

In the rewarded show path, the not-ready branch currently answers `pendingCallback` instead of the `callback` passed to this call. That means the current caller never hears back, and some stale waiter may get answered instead. It should call `callback.onResult(false, false)` directly and leave `pendingCallback` alone. For interstitials, `interstitialAd` is checked before posting to the UI thread, but by the time the runnable runs it may already be null, because a previous show or a show failure cleared it. I'll check again inside `run()` and return early.

Tests should cover four things. A show failure on a rewarded ad fires the callback exactly once with false/false, and a reload follows. An interstitial show failure clears the ad and reloads. The not-ready path answers the caller's own callback. Two quick interstitial shows don't throw a NullPointerException.